On the promotion bill details screen, a failed load leaves the list's refresh or load-more spinner running. A failed load-more also quietly skips a page, so the next scroll asks for the page after the lost one. Errors should stop the indicators, and retrying should fetch the missed page.

Right now startLoadMore bumps page by one and then calls initData. The comment there already admits that a failed load is never rolled back. showErrorMsg is an empty method, so when the presenter reports an error nothing happens. The recycler_view keeps its refreshing or loading-more state, and page stays advanced, so the next load-more jumps over the page that failed. I could move the increment to the success path, but page is read by initData when it builds the request, so that would change more flow than I want. The smaller fix is to undo the increment when an error comes in.

In showErrorMsg I stop both refreshing and loading-more on recycler_view and decrement page only when it is above 1. That guard means a failed pull-to-refresh, which probably runs with page at 1, never drops it to 0. I also update the startLoadMore comment so it describes the rollback. A test should check that after a failed load-more the next request asks for the same page, and that page never goes below 1.